Several Robolectric test classes reset ActivityUtils by reflection before calling init, because the tracker is a static singleton and each test gets a fresh application. The setup should work without reaching into private fields, and routing should also follow the current test's application.

Right now each test's startServer flips ActivityUtils' private "registered" field to false with ReflectionHelpers so that init registers the lifecycle callbacks on the new application. This is the same hack copied into CmsProgramEditorActivityTest, DashboardsTest and DataFragmentTest. But init already compares registered against the incoming application and re-registers when they differ. The real leftover problem is that topActivity can still point at an activity from the previous test's application. So I clear topActivity whenever init switches applications, and then the reflection reset and its import can go from every test.

ARouter has the same issue: it keeps the application it first started with. The shared agreePrivacy helper in NewLoginActivityTest is the natural place to destroy and re-init it against RuntimeEnvironment.getApplication(). Tests should check that navigation lands in the current application and that no stale front activity is reported after init.